The job-posting edit screen fails silently or wrongly in several places. If Google Play Services is unavailable, the place picker does nothing and gives no explanation. When the location tokens are cleared, the old preferred locations are kept. A missing category or location ends the submit with no message. Category text with special characters breaks the lookup query. A geocoder with no match can crash the screen. Some hiring-process lists keep a trailing comma. A failed ad update gives no feedback. Each case should show a clear message or send clean data.

I see several small bugs in this edit screen, and they all have the same cause: a failure path that was never handled. In `openPlacePicker`, the availability exception builds an error `message` from `GoogleApiAvailability.getErrorString` and then drops it. The user taps the picker and nothing happens. The fix is to show that existing message in a long toast.

The submit path has two related problems. First, `preferredLocations` is only assigned inside the branch where `locationPrefix` ends with a comma. With no tokens the string is empty, so the field keeps whatever value it had before, and clearing every location token never clears the posted value. I plan to move the assignment out of the branch so it always takes `locationPrefix`. That gives "" when there are no tokens. Second, the validation calls `category.equals` and `location.isEmpty` inside a try, so a null value throws and ends validation with no toast. Adding null checks to those two conditions makes a null show the same "Please Choose Category" or "Please Choose Location" toast as an unset value. I am not going to rely on the catch for this. I won't touch salary or the later fields. Whether they can also be null still needs a look.

The category lookup only replaces spaces with %20 before it sends `categoryText`. An ampersand, a hash or a non-ASCII character would corrupt the query. `Uri.encode` on the category text alone, not the whole URL, encodes it properly and keeps the host part intact. The parser starts at the first "[". If the response has no bracket, the substring index is probably -1 and the parse fails, so I'll also require that the result contains "[" before I parse.

In the place-picker result, `addresses.get(0)` throws IndexOutOfBoundsException when the geocoder returns an empty list. Only IOException is caught today. Catching the index exception as well keeps the chosen place name, which matches the behaviour the comment already describes for IOException. A null list is a separate case that I won't cover here.

The hiring-process cleanup is a chain of exact-match equals checks for specific comma-ended lists. Any combination not listed keeps its trailing comma. Rather than list more combinations, I'll add one final endsWith check after the chain that strips a single trailing comma. That catches everything the list misses, and the existing branches stay harmless. The comment needs updating to say so.

Finally, the update task's `onPostExecute` dismisses the dialog and does nothing else when the result is null. I'll show a long toast, "Could not update the ad. Please try again", and leave the form open so the user can retry.

Tests should pin down the following:
- Clearing all tokens posts an empty preferredLocations.
- A null category or location produces the matching toast and no request.
- A category containing "&" reaches the server encoded.
- A response with no bracket is skipped.
- An empty geocoder result leaves the place name in the field.
- An unlisted combination such as "1,2,4," becomes "1,2,4".
- A null update result shows the failure toast.